The cleanup job in ExpiredDataCleaner, which deletes events older than midnight seven days ago, is hard to read. Its locals carry meaningless names. The Calendar is called "instance", the selection clause is held in a variable named after the helper that produces it, the selection arguments sit in "strArr", and the delete result is just "delete". Anyone reviewing or changing the retention logic has to work out what each value means. The names should describe their roles in the query and delete, so the code reads plainly. Behaviour must not change.

Right now run() takes the helper from EventStore, gets a writable database and builds a Calendar set to the current time. It moves that Calendar back seven days of year and zeroes the hour, minute and second. It passes the millisecond value as the only selection argument to a query on one table. If the cursor is not empty, it calls delete on a table with the same selection and arguments and logs the number of rows removed. Nothing here is broken. The problem is that "instance", "bannerLimit", "strArr" and "delete" say nothing about what the values are. "bannerLimit" is the worst, because it names the string-lookup call and not the where-clause it holds.

I'll rename the Calendar to cutoff, the clause to selection, the argument array to selectionArgs and the delete count to deleted. ExpiredRecordCleaner does the same job, and I'm giving it the same names there. I'm also renaming its dbHelper field to store and dropping the redundant (String) null casts in its query call. EventStore gets a matching pass: table, orderBy, now, the column-index names, records, count, encrypted and rowId. I'm not pulling the cutoff calculation into a shared helper, even though both cleaners repeat it. This change is meant to stay a pure rename, and merging the two would risk a subtle change in behaviour. The table names given to query and delete come from separate lookups, and I keep them exactly as they are.

Edge cases stay the same, including the Calendar rolling back across a year boundary and milliseconds not being cleared, because every call and argument order is kept. A test should fix the row count: insert rows on both sides of the cutoff, run the cleaner, and check that only the older ones are deleted. It should also check that the upload gate is still set from the count afterwards.